When a user opens the fans or following list from an author's personal home page, the counts handed to that screen come from the header text. If the header text isn't a plain integer, the jump fails or shows the wrong numbers. The next screen should receive the real follow and fan counts of the loaded author.

Right now the click handler builds a Bundle with TYPE, title and the two counts, and it gets the counts by running Integer.parseInt on tvFoucusNum and tvFansNum. So the numbers are whatever getAuthorInfo last put in those TextViews. If that display text is ever formatted for people, not as a bare integer, or if it is blank before loading finishes, parseInt throws. The surrounding catch then only prints the stack trace, and the jump to lyf://personalfansandfocus never happens.

The better source is the authorInfo object the handler already uses for the title. It holds getTotalFollowCount and getTotalFansCount, so I read those, go through String.valueOf and parse them. That also compiles with whatever type the getters return. The "focus_num" and "fans_num" keys stay the same, so the receiving screen needs no change. If authorInfo or its counts are missing, the existing try/catch still covers it. A test should check that the bundle carries the model's counts even when the header shows formatted text.